The splash-ad helper object carries state and an entry point that nothing appears to use: a stored request-info flag and a readiness query. That leftover surface makes the helper harder to reason about. I want it trimmed to what the splash flow actually relies on, with loading and showing behaving exactly as before.

Right now `init` records the listener and activity, copies its `mIsRequestInfo` argument into a private field of the same name, and then calls `loadSplashAd`. Because the field is private, only this object could read it. I need to confirm that nothing here branches on it; if so, it is dead state. `isReady()` is public and wraps `mTTSplashAd?.mediationManager?.isReady == true`. Before I delete it, I have to search the project for callers, since any remaining reference would break the build.

I am keeping the `mIsRequestInfo` parameter on `init` and simply no longer storing it. Dropping the parameter would also be reasonable, but every caller would have to change with it, and I want this change kept small. The shadowing between parameter and field disappears on its own once the field is gone. `loadSplashAd`, the show and close paths, and the `showNum` and `clickNum` counters stay as they are. A test should check that `init` still triggers a load and that the build has no references to the removed query.